The MFA login screen composable is out of step with the rest of the app. It calls view-model getters, helpers and handler classes under names the project no longer uses. It reads the notification accounts and countdown timer as if they were flows. The two text spans for the timer label also receive a colour value where the span expects a font family. The screen should compile against the current view models and UI helpers. It should observe the timer and accounts correctly, render the label and timer in the intended fonts, and keep the existing verify, user-info, accounts, login and notification steps as they are.

Today the screen runs a chain of saveable boolean flags: verifyRequested, userInfoStep, accountsStep, loginStep and notificationStep. Each flag, when set, observes one LiveData with a success handler and an error handler. Around the flags it builds an annotated string for the countdown text and observes two values, the notification accounts and the remaining seconds. Every one of these touch points names something that no longer matches the view models. The calls are getNotificationAccounts, getRemainingSeconds, getTokenResult, getUserInfoResult, getAccountsResult, getLoginResult and getRegistrationResult. The sibling files I am updating will call getUserInfoLiveData and changeTokenEnableState, so I am probably not the only caller that needs these names brought into line.

The bug that matters most is in the span styles. The comment says the label span sets only font size and font, and the value sits in SpanStyle's font-family position. Yet it is built with ColorResourceKt.fromResource(getColorRes(...)) and typed as Color2. So the resource ids 2131296260 and 2131296257 are font resources being read as colours. I will load them as fonts and wrap them with FontHelpers.fontFamily so the argument is a real FontFamily. The timer span's actual colour still comes from colorResource(2131099687), and the default masks 65501 and 65500 stay as they are. Swapping only the type would not be enough, because the value has to come from a font lookup.

For the accounts and timer I am switching from collectAsState to observeAsState. The getters I am moving to, getUserByUserIdLiveData and getTimer, probably return LiveData, which fits with every other step here observing LiveData. Keeping collectAsState would mean wrapping LiveData in a flow for no gain. I should check that the result types of both getters match what the later effects read from these State objects.

The error handlers need care. I am giving them names that describe what they do: ErrorMessageHandler for the token step, and ResetLoadingOnUserInfoFailure, ResetLoadingOnTariffFailure and ResetLoadingOnFailure for the others. The remember keys and captured states must not change. The accounts step's error handler captures userInfoStep, not accountsStep, as the comment says, and the notification one keys on notificationStep. The success handler for accounts becomes TariffSuccessHandler, reading getTariffLiveData. The login step reads getSubscriptionFullDetailsLiveData. The recompose block becomes MfaScreenContent with discriminator 1. The other screen uses the same class with 0, so that class probably switches on that last argument. I need to confirm index 1 routes back to this composable, with changed and defaultMask passed through untouched so defaulted view models are resolved again.

Beyond those, the imports move. Modifier now comes from androidx.compose.ui, alignment and modifier companions from layout_values, and the node writes use NodeUpdater.set. The top action button becomes ComposeHelpersKt.Button, with a RouteLambda navigation callback using the same index 19 and the same CoroutineLauncher. Surface now comes from DividerComposable. None of these should change the layout: same padding, same enabled flag, same content lambda, same composer flags. The TokenErrorListener and Firebase task changes in the notification coroutines belong to the same alignment, but they live in their own files.

A test should pin down the behaviour the renames could break. The label and timer spans should carry the expected font families, and the timer span should carry its colour. Setting verifyRequested should lead through userInfoStep and accountsStep to loginStep. A failure in the accounts or login step should clear userInfoStep, and a failure in the notification step should clear notificationStep. A token error should fill errorMessage. A forced recomposition through the restart scope should rebuild this screen, not the other one that shares MfaScreenContent.